The groups dashboard's item callback casts its scope argument to an opaque type, `d1.z_2`. This hides what the scope actually is. It needs to cast to the real Compose animation scope type so it matches `groupItemContent`'s parameter and the code is readable.

In `GroupsTripleFunction`, case 0 currently casts the incoming scope to `z_2` before passing it to `GroupsScreenKt.groupItemContent`, along with the stored item, `unmaskArtifact`, the composer and the changed flags. That function is being retyped to take an `AnimatedVisibilityScope`. Once it is, a `z_2` argument no longer fits its signature. The fix is to swap the `d1.z_2` import for `androidx.compose.animation.AnimatedVisibilityScope` and cast to that type. I could instead keep the opaque alias or widen the parameter to `Any`, but either would leave the type unclear when the real one is known.

Sibling callbacks get the same treatment: `GroupItemContent`, `GroupQuickSetupLambda` and `DashboardTripleLambda` move their scope casts to `AnimatedVisibilityScope`, `RowScope` or `LazyItemScope`. Whether any other cases in this class touch `z_2` still needs a look. Any leftover caller must then pass a real animated-visibility scope, or the cast throws. A test should invoke case 0 with an `AnimatedVisibilityScope`, a `GroupItem` and an Integer and check that it reaches `groupItemContent` without a `ClassCastException`.